The float icon tests sit in the same test class as tests that run SDKInit. SDKInit arms float icon timers that fire after 10 s and load icons on their own. When the clock is advanced, such an icon can appear during a float icon test, so what the test sees may not come from the load it just made. The current workaround clears Custom_Fuc.activity mid-test, which hides the problem instead of removing it. The float icon tests should run free of those timers and make their checks against a clean starting state.

Right now both float icon tests in AdsTest call launch() and then set Custom_Fuc.activity to null before they load anything. As far as I can tell, that line exists to blunt the 10 s float icon timers that SDKInit tests in the same class leave behind. If one of those timers fires during idle(), an extra icon can reach the view tree, and placeholder("Ad") may return that icon instead of the one under test. Clearing a global the production code depends on is a blunt fix. It also leaves the tests checking a situation the real app never reaches.

I want these tests in a class of their own. Surefire should give each test class its own JVM, so SDKInit's timers and static state such as AdBeans.floatIcon_ad never leak in. That assumption depends on the fork settings, so I still need to check that forking per class is actually configured. I could instead reset the statics or cancel the timers from a teardown, but that ties the tests to how SDKInit schedules its work and breaks quietly if that changes. With isolation, the Custom_Fuc.activity = null line can go. I'll put a short note on the new class so nobody moves these tests back. AdsTest then no longer needs its DisplayMetrics and FloatIcon_Ad imports.

The test bodies otherwise stay the same and keep pinning the behaviour down. The icon's right edge sits at widthPixels and its top at half of heightPixels. Pressing the icon closes it and a fresh one replaces it. Destroy_FloatIconAd leaves no icon behind. For failure codes 4012, 40219 and 4014 an icon still ends up shown, and for 4013 none does. A fresh FloatIcon_Ad is created for each code so that a retry from one code does not carry into the next.